The goods detail screens for other platforms (JD, PDD, Suning, VIP, Kaola) and for Dataoke each build their own anonymous banner image adapter. Both copies repeat the same URL-loading code. The banner should behave exactly as it does now, but both screens should share one adapter, so that changes to how banner images load only need to be made in one place.

Today ActivityCallback sets up the banner with an anonymous BannerImageAdapter<String>(images). Its onBindView calls ImageLoader.loadUrl with the holder's imageView context, the url and the imageView. NineGoodsDetailHolder has an identical anonymous object. That anonymous object is why ActivityCallback imports both ImageLoader and BannerImageHolder. I'll move this into a named GoodsBannerAdapter in com.velrorio.shop.home.goodsDetail, taking the image list. Both screens then call banner.setAdapter(GoodsBannerAdapter(images)). Once it exists, ActivityCallback no longer needs the ImageLoader or BannerImageHolder imports.

A shared Kotlin helper function that returns the anonymous adapter would also remove the duplication. A named class is clearer, though, and can be reused by other detail screens. The rest of the banner setup stays in each caller: lifecycle observer, no auto loop, right-aligned indicator, and each screen's own click listener. The BannerImageAdapter import might become unused in ActivityCallback, so I should check that. NineGoodsDetailHolder probably still needs ImageLoader elsewhere, which I'll verify. A test should check that binding a position loads that position's URL into the holder's imageView, and that an empty image list still works.